The round-result presenter factory names its provider fields and parameters after things they are not. The ItemRequest provider is called scoreEngineProvider, the BatchRequest provider is roundEngineProvider, the RoundMapper provider is uiRouterProvider, and the SessionController provider is resultStoreProvider. The doc comments also call two of the dependencies "engines." Anyone reading or wiring this factory can easily pass arguments in the wrong order, and the mismatch makes the code hard to trust. The names and comments should match the types they hold. Behaviour, constructor and create() argument order, and the checks must stay exactly as they are.

SPRoundResultPresenterFactory holds a GameModule and five providers. On each call to provideRoundResultPresenter it pulls a value from every provider, passes them to module.provideRoundResultPresenter, and wraps the result in Preconditions.checkNotNull. The constructor asserts that each argument is non-null, and the static create method forwards to the constructor. The navigator provider, roundResultViewProvider, already describes what it holds. The other four do not. scoreEngineProvider holds Provider<ItemRequest>, roundEngineProvider holds Provider<BatchRequest>, uiRouterProvider holds Provider<RoundMapper>, and resultStoreProvider holds Provider<SessionController>.

These names probably come from an earlier shape of the presenter that used engines, a router and a store. The class comment and the comment on provideRoundResultPresenter still say "engines" where the dependencies are now requests. I want every name to come straight from its type: itemRequestProvider, batchRequestProvider, roundMapperProvider and sessionControllerProvider. The comments should say "requests" instead of "engines."

I could keep the fields and only fix the comments, or add comments that explain the old names. That leaves exactly the trap I am worried about. The constructor takes two request-type providers next to each other, followed by a mapper and a controller, so a misleading name is how a caller swaps two arguments without noticing. The generics would catch a swap of different types at compile time. Still, naming the type in the identifier is the clearest fix, and it is cheap because every use sits inside this one class. I will rename the fields, the constructor parameters, the create parameters, the assert lines and the get() calls together so that nothing refers to the old names.

Nothing about behaviour changes. The parameter order stays navigator, ItemRequest, BatchRequest, RoundMapper, SessionController, so positional callers of the constructor or create are unaffected. The arguments in provideRoundResultPresenter are still evaluated left to right, which keeps the navigator being fetched first, as the comment states. The null-presenter message stays the same. The asserts still disappear when assertions are disabled, as the existing comment on the constructor says. Java parameter names are not part of the binary signature, so outside code that calls these methods needs no change. Reflection or tooling that reads parameter names could be affected, which seems unlikely, but I would still search the project for the old identifiers to be sure.

Renaming in this file may leave nearby code inconsistent. A component or another factory may use the same stale names for the providers it passes here. I will look for scoreEngineProvider, roundEngineProvider, uiRouterProvider and resultStoreProvider in the rest of the project. If this factory is regenerated from the module, the rename only lasts if the parameter names on GameModule.provideRoundResultPresenter match. That is worth checking so the names are not overwritten later.

A test should show that the rename did not alter wiring. It should build the factory through create with distinct fake providers for each type and stub the module to record what it receives. Then it should confirm that each value arrives in the matching position, that each provider's get() is called once per provideRoundResultPresenter call, and that a null from the module still raises a NullPointerException with the same message.